Null-safe equality and parameter null checks across the codebase go through the opaquely named helper `of.b_2` (`q`, `F`). Readers cannot tell what these calls do. Comparisons such as the mid-area-code check in `JobListViewModel` should use the standard, clearly named Kotlin intrinsics, with behavior unchanged.

In `JobListViewModel`, the refresh decision compares `AppStatePrefs.getMidAreaCode()` with `tSearchConditions.getMid_area_cd()` through `of.b_2.q`. Its comment in `IntentParam` says it treats two nulls as equal, so it acts as a null-safe equals. Elsewhere `of.b_2.F` guards constructor parameters such as the uri in `OpenOtherApp` and `MoveToTopPage`. The name hides the meaning, so each call site has to be traced before anyone can trust it. `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` are the well-known equivalents. I use them directly rather than renaming the helper, so the intent reads on sight.

The change here is mechanical: add the import and swap the call, keeping the negation. Null handling must stay the same: two nulls are equal, and one null is not equal to a value. `tSearchConditions` is still dereferenced without a null check, so that assumption does not change. The other call sites need the same swap. Comments that name `b_2.q`, as in `OnSelectedMinorConditions`, need updating too. Tests should check that the refresh still triggers when the area codes differ and still skips it when they match.